The conversation-deleting coroutine in the message reply screen, like several similar coroutine bodies in the app, is typed against the project's own continuation and two-argument function types instead of the standard Kotlin ones. That keeps it apart from the standard coroutine machinery, which hands over ordinary Kotlin continuations. I want this class to accept and produce standard continuations and act as a standard two-argument function, without changing what it does when it runs.

Right now ConversationDeleter extends SuspendLambda with arity 2 and implements the project's Function2. Its constructor takes a nullable Continuation2. Its create override takes and returns Continuation2. Its invoke casts the second argument to Continuation2, builds a fresh instance through create and calls invokeSuspend with UnitValue.INSTANCE. Anything that starts this lambda with a plain kotlin.coroutines.Continuation probably has nothing to cast to, so the body cannot take part in normal coroutine dispatch.

The fix is to use kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 in the constructor, create and invoke. The body and the label handling stay as they are. I keep the class shape: a constructor that takes a completion, create returning a new ConversationDeleter bound to the same activity, and invoke building through create. That matches the sibling lambdas, such as ReplyMessagesLoader, being moved the same way. This file still imports SuspendLambda from the cursor package and CoroutineSingletons from coroutine3, while some siblings switch to the kotlin.coroutines versions. I need to check that this SuspendLambda's constructor and its abstract create now take the standard Continuation, or the override will not compile. I also need to check that the callers going through CoroutineBuilders pass a compatible continuation.

A test should start the lambda with a standard Continuation and confirm that invoke produces a new ConversationDeleter with label 0 and the same activity. It should also confirm that the deletion body still runs once and finishes with the unit value.